The reader adapters in the event detail package, such as SportSpecificReader, depend on types with unclear short names like f_2, l_2 and n_2. This makes them hard to read and maintain. They should use the real Apollo ResponseReader and the standard Kotlin function and lambda types, with no change in behaviour.

SportSpecificReader is a singleton function object. It extends n_2 and implements l_2, taking an f_2 reader. It null-checks the reader with kotlin.h0.d.l_2.e and then hands it to SportSpecific.MAPPER.map. Those short names stand for Kotlin's Lambda base class, Function1, Intrinsics' parameter check and Apollo's ResponseReader, but nothing in the code says so. I plan to import com.apollographql.apollo.api.internal.ResponseReader and kotlin.jvm.functions.Function1, plus Intrinsics and Lambda from kotlin.jvm.internal. The class signature and the invoke parameter will use those types, and the check becomes Intrinsics.checkNotNullParameter with the same "reader" label. The delegation to MAPPER stays the same.

The sibling readers for Golf, Stage, Country, Meeting, Ranking, Settings, Tournament, LeagueNames and FindEventById follow the same pattern and need the same rename. Any caller that passes an f_2 or expects an l_2 probably needs updating too, and I still have to check whether that applies to SportSpecific.MAPPER.map. A test should confirm that INSTANCE.invoke returns what the mapper yields and that a null reader throws.